After rotating the screen on the main pager, the buttons that act on the device list stop working correctly. They keep targeting a fragment that is no longer the one on screen. The buttons should keep controlling the visible device list after any configuration change.

Right now the pager adapter's getItem returns deviceListFragment for position 0, and the activity builds that fragment itself in onCreate. The buttons call into that field. After a rotation, the FragmentManager restores the old fragment and the pager shows it. Because a fragment already exists for that position, getItem is probably never called. So the field points at a fresh DeviceListFragment that was never attached, and button actions land on a fragment the user cannot see.

The fix I want is to override instantiateItem. I call super, and for position 0 I store whatever comes back into deviceListFragment. That covers both the first launch and the restored case with one path. Looking the fragment up by tag instead would depend on how the adapter names its tags internally, so I'd rather avoid it. The cast assumes position 0 always holds a DeviceListFragment, which matches getItem. settingsFragment may have the same problem if anything calls into it, and that still needs a look. A test should rotate the device, tap the button, and check that the visible list reacts.